The view model's error dialog (title, fallback "error contacting server" text, Retry and Cancel labels) gets its strings through a helper that does not match the project's view-model string lookup. These texts should come from the application's string resources, the way other view models get theirs, so the dialog builds and shows the right wording.

When a request fails, IxnoTorViewModel builds an error dialog. It uses the error message, or ErrorUtils.defaultMessage of the application when there is none. It then reads the title, the fallback text and the Retry and Cancel labels by calling CommonExtensionsKt.getString with the view model as receiver. The project's helper for an AndroidViewModel is getAppString, which resolves the string through getApplication(). The plain getString form probably does not match it. It is also easy to confuse with Context.getString.

I'll switch all four lookups to CommonExtensionsKt.getAppString(this, res) and keep the logic as is. The message fallback still applies only when message is null. Retry still wraps the retry action and Cancel carries none. I still need to check that CommonExtensionsKt really has getAppString in this receiver-first form, and that other callers of the old getString also move over. A test should pin that a null message gives the error_contacting_server text, and that the labels come from btn_retry and btn_cancel.